The speed-match screen, like several other game screens, still calls convenience names that the scene-graph, colour and tween libraries in use do not provide. These include aligned positioning helpers, child-adding helpers, hex colour parsing, a generic ease-in-out curve, sequence building and tween callbacks. The screen should use the libraries' own calls so it builds against them. The cards, buttons, result label, equation text and check-mark badge must still land in the same aligned spots. The badge should still animate the same way and remove itself when its animation ends.

Right now the screen places most actors with setPositionAligned(x, y, align), using align codes like 1 for centre and 20 for bottom-right, as the comment next to the wrong button says. It attaches actors with addChild and builds the result badge colour with Color.fromHex. The badge animation uses TweenEquations.easeInOut, Timeline.sequence().then(...), Tween.callback, and a TweenCallback that overrides onAction. None of these line up with the API the project is moving to. The sibling screens (flow tutorial, estimation, word search) are being moved off the same names, so this is one sweep across the codebase, not a local fix.

The mapping is mostly direct. The actor class already has a three-argument setPosition(x, y, alignment) that reads the same align bitmask. So 1 stays centre and 20 (bottom plus right) stays bottom-right, and every aligned placement keeps its anchor without recomputing offsets. addChild becomes addActor on groups and cards. Color.fromHex becomes Color.valueOf, which takes the same "#RRGGBB" strings. On the tween side, sequence() becomes createSequence(), callback becomes call, and the callback override becomes onEvent(int, BaseTween<?>). The body of that override is unchanged: it still clears actions on the badge group and removes it. I'd rather change call sites to the library names than add shims with the old names. Shims would keep a second vocabulary alive and hide the real API from anyone reading the screens.

Easing needs a real decision, not a rename. There is no plain easeInOut, so I pick easeInOutCubic for the badge pulse, matching what the flow tutorial uses for its arrow move. The pulse lasts 0.05s, so a slightly different curve there is unlikely to be noticeable. For the sequence, appear, pulse and wait are chained with push. disappear and the final callback are still chained with then. I need to confirm that then is valid on the timeline type the target library returns, because the word-search screen also chains then on createSequence(). If it isn't, those two links must use push as well.

Some calls in this file stay as they are, and I should check each against the target API rather than assume they resolve. These are Tween.build(...) for the badge tweens (the other screens switch to Tween.to), activeCard.addChildAt(2, image), group.setPivot(0, 0), and getSprite() on the cards. If any of them fails to compile, it gets the same treatment in this pass.

Edge cases are mostly about alignment. The wrong button uses setOrigin(1, 0) together with bottom-right alignment, and its x is offset by 4% of its width. That offset only holds if the new setPosition treats 20 exactly as the old helper did. The orb is centred on the planet image using image-local coordinates and then added to the image. That only holds if addActor puts it in the image's coordinate space, which needs checking given that Image is not normally a group in the target library. The same applies to image2 inside the badge group, which is fine since that is a real group.

A test should build the screen and check that baseCard is centred at half width and 0.555 of screen height. It should check that the result label and equation label are centred where they were, and that the wrong button's bottom-right corner matches the old position. It should run the badge timeline to completion and assert that the group has no parent afterwards. It should also confirm that the green and red badge colours parse to the expected RGB values for correct and incorrect answers.